The device classes log with a bare number as the verbosity argument, as in DebugLog.log(this, 1, ...). A reader cannot tell what the 1 means. Someone changing log verbosity has to work out which numeric level corresponds to "informational". KitchenScale uses this form in its connect overloads, setUnit and setDisplayUnit, and so do the other device classes. The calls should state their level by a readable name, and the behaviour and the logged messages should stay exactly as they are.

In KitchenScale, all three connect overloads log "connecting to" plus the device name through DebugLog.log(this, 1, ...). The deprecated setUnit and the newer setDisplayUnit also log at level 1, with the "[BABY SCALE:...]" prefix, the name and the address. The 1 is a magic number. Its meaning lives only in how DebugLog interprets it, and I still need to check that in DebugLog itself. Sibling classes such as Scale, BabyScale, Oximeter, PFE, PedometerVF and Thermometer repeat the same pattern. Fixing one file alone would leave the codebase inconsistent.

I'll use a named constant on DebugLog, LEVEL_INFO, and pass it at every call site that currently passes 1. A local constant in each device class would scatter the definition. Leaving the literal with a comment would still not tie the value to DebugLog's own thresholds. The constant has to equal 1 exactly, so the filtering behaviour does not move. I should confirm it is declared as an int compatible with the log signature. The message strings stay untouched, including setDisplayUnit's odd "BABY SCALE" prefix and its lack of the unit value. This change is about naming, not content.

Other files have to change in step: DebugLog gains or already exposes the constant, and every device class gets the same swap. A grep for "DebugLog.log(this, 1" should come back empty afterwards. A unit test should pin down that DebugLog.LEVEL_INFO equals 1. Ideally it should also check that a message logged at that level is still emitted under the current configured verbosity.